The profile screens cannot get their view model from the shared view-model factory. The factory map registers the profile factory under the profile navigator class instead of the profile view model class, so a lookup by the view model type finds no entry. Every place that builds this factory map should key the profile entry by the view model class, so profile screens resolve their view model the same way the other screens do.

In viewModelFactory, ActivityModule6 builds a ViewModelProviderFactory from an ImmutableMap with eight entries. The keys are AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileNavigator. The last key is the problem. A fragment that asks the factory for the profile view model by class finds nothing under that class, so the request probably fails when the profile screen starts. The fix is to key the entry by ProfileViewModel.class and swap the import to match. I keep profileNavigatorFactory as the value. Its name is unclear, but renaming the field would reach into every injector that holds it, and the mis-keyed entry is the real fault. I also keep the map at eight entries, so the builderWithExpectedSize(8) hint and its comment stay accurate.

The same chained put sequence is copied into several member injectors, including DetailMembersInjector, PlaylistFragmentMembersInjector2, ProfileFragmentMembersInjector4 and ScreenMembersInjector3. Each one needs the same key change, or fragments would get a different map depending on which injector built theirs. I still need to search for any other copies and for code that looks up by ProfileNavigator.class. One edge case: if ProfileViewModel.class were already a key in one of these maps, build() would throw IllegalArgumentException for the duplicate. A test should build each factory, check that ProfileViewModel.class is present and ProfileNavigator.class is absent, and confirm the map holds eight distinct keys.